The album tile layout converts its margin from dp to pixels with a density helper that is being retired in favour of the project's standard dimension utility. This file should use the standard helper, and the tile sizing should not change.

AlbumViewBase's constructor reads the screen width from UIHelper. It converts MARGIN from dp to pixels through DensityUtil.dpToPx and stores the result in mMargin. It then computes the tile side as the width minus mMargin times (COLUMNS + 1) times 2, divided by COLUMNS. The only dependency on DensityUtil is that one call and its import. Moving to DimensionUtils.dpToPx is a swap of both. I am not rewriting the conversion inline, because the rest of the project should share one helper.

I still need to confirm that DimensionUtils.dpToPx takes the same argument type and returns an int. I also need to confirm it uses the same density source, which is probably the system resources, since no context is passed. If it rounds differently, mMargin could shift by a pixel, and that shift would be multiplied into mSize. Any other callers of DensityUtil still need a look before it can go away. A test should check that mMargin and mSize for a fixed screen width and density come out the same as before.